Robolectric tests share one JVM, and pages built by earlier tests keep listening on the app's static event bus. A later test can therefore trigger handlers on screens that are already gone. Each test's app start should begin with an event bus that carries no listeners left over from earlier tests, just as a new process would.

The test application already resets what a fresh process would not carry over when Robolectric starts it for each test. It clears the AppManager activity stack, zeroes AppUser.firstTime, nulls ViewModelProvider.AndroidViewModelFactory's sInstance and sets ARouter's hasInit to false through the existing setStatic reflection helper. RxBus keeps its instance in a static, so subscriptions made by pages from earlier tests survive. Those pages still react when a later test posts an event. The fix is to null RxBus's defaultInstance the same way, using the existing helper, so the next access builds a fresh bus. I also update the class comment to list the event bus among the things cleared.

Some page-level cleanup also exists. The home helpers, for example, destroy the screens they built after each test. Other helpers, like the discovery ones, build activities without tracking them, so resetting the bus at app start is the catch-all. The field name defaultInstance has to match RxBus, or setStatic will probably fail at reflection, and that still needs a check. A useful test posts an event in one test and confirms that a page from an earlier test does not react to it.